In the download listener's file-naming code, the branch for the no-collision case uses misleading variable names. The variable called `ext` actually holds the name without its extension, and `fileNameNoExt` holds the full name. This makes the code hard to read and easy to break. Rename them to say what they hold, matching the numbered branch, with no change in behaviour.

The branch that builds `savedFileName` when no "(num)" suffix is needed copies `baseName` into a variable named `fileNameNoExt` and finds the last dot. It then stores the part before the dot, or the whole name if there is no dot, in a variable named `ext`. Finally it joins `ext` with what remains after removing `ext` from the full name. The logic matches the numbered branch above it, but the names say the opposite of what the values are. Anyone comparing the two branches, or changing one of them, is likely to be misled.

I will rename these variables only. The full name becomes `fileName`, and the stem becomes `fileNameNoExt`, the same name the other branch uses for the same idea. The expressions and the resulting `savedFileName` stay as they are, so nothing else in the method needs to change. Whether the `replace` call behaves well when the stem appears more than once in the name is a separate question and needs its own look. A test should check that ordinary names produce the same saved file name as before the rename, both with and without an extension. Examples are "report.pdf" and "README".